On devices whose default language is not English, the month picker on the receipt search screen misbehaves. The spinner entries are fixed English month names, but the screen formats and parses month names in the device's locale. As a result, the current month is not preselected when the screen opens, and choosing a month fails to turn it into a month number, so searches get the wrong month or none. Month handling should work the same in every locale.

The month spinner is backed by the static monthList, which holds fixed English names. The comment on that list says the entries must match what SimpleDateFormat("MMMM") produces in the default locale. Two places depend on that match. In loadSpinnerData, the current date is formatted with "MMMM" and passed to monthList.indexOf to pick the selected item. In the item selection listener, the chosen name is parsed back with a second "MMMM" formatter, and Calendar.MONTH + 1 is stored as the month number. Both formatters use the default locale. On a German or French device, formatting gives "März" or "mars", indexOf returns -1, and parsing "March" throws an exception that the surrounding try catches.

The list is fixed English text, so the formatters should match the list rather than the other way round. I'll give both SimpleDateFormat instances Locale.ENGLISH and change the comment to say the entries must match English names. The other route would be to build monthList from the device locale, for example from DateFormatSymbols. That would localise the spinner, but the list is static and may be referenced elsewhere, so it is a larger change than this fix needs. Pinning the locale is small and keeps everything consistent. The month arithmetic stays the same.

A test should set the default locale to something other than English and check two things. Opening the screen should select the current month. Selecting, say, "March" should give monthNum "3".